The VSN parameter parser, like its sibling encoder and the image and vector-graphics output handlers, is cluttered with leftovers that make it harder to read. It has redundant casts on attribute-manager results, a cryptic parameter name `w` on `start`, and a throwaway local that only copies `edgeType` before the alpha check. I want these cleaned up so the code reads clearly, with no change in behaviour, including how edge types 1 and 2 are drawn.

Right now the constructor of `VSNParameterParser` wraps every `createAttribute` call in an explicit cast. Node attributes are cast to `AttributeInterface<p>` and edge attributes to `AttributeInterface<d>`. These casts are probably redundant: the sibling encoder assigns `getAttribute` results to the same kind of fields with only a raw `AttributeInterface` cast. I still need to confirm that `createAttribute` returns a type assignable to those generic fields, because if it returns a raw or wider type the compiler will complain. If it does, I would rather fix the declared return type than keep the casts. `start(V w)` is a no-op, so renaming the parameter to `graph` only helps readability. The encoder's `start` is renamed the same way, which keeps the two parser and encoder classes consistent.

In the colour code, `geprisEdgeType` is assigned from `edgeType` and then only compared against 1 and 2. Comparing `edgeType` directly is equivalent, since nothing changes it between the copy and the check. Alpha still becomes 128 and the RGB channels are kept. No callers are affected by any of this. A test should pin down that parsing an edge of type 1 or 2 yields a colour with alpha 128, and that other types keep their original alpha. It should also check that the four attributes are still created under the configured `attributes.vsnLabel` and `attributes.vsnValue` names, with Text and Decimal types.